The offerings-fetching branches of SuspendTask (the "coins" and "donate" cases) resume with an untyped list of Any?, so callers lose the knowledge that they receive RevenueCat packages. They should produce a properly typed, possibly-null list of packages.

Right now branches 1 and 5 of SuspendTask call suspendCancellableCoroutine<List<Any?>>. Inside, each branch builds an ErrorCallbackAdapter and an OfferingsListener around the continuation, with "coins" or "donate" passed to the listener, and then presumably calls getOfferingsWith on Purchases.sharedInstance. The listener hands back the packages it finds for that offering, but the coroutine's declared type erases this to List<Any?>. Callers then have to cast, and nothing tells them the result may be absent.

I plan to declare both coroutines as List<Package>? and import com.revenuecat.purchases.Package. Making it nullable probably matches what the listener resumes with when the named offering is missing, but I still need to check how OfferingsListener and ErrorCallbackAdapter are typed. Their continuation parameter has to accept CancellableContinuation<List<Package>?>, or this won't compile. I'll also look at the callers of these two branches and drop any casts. A test should confirm that a present offering yields its packages and a missing one yields null.